The search goods screen breaks when it opens. Its header and filter widgets never bind: the goods order checkbox, the filter and general-sort controls with their icons and labels, the grid/list toggle, the head row, and the sale label. The annotations on those fields point at layout resource IDs, such as dialog and loading layouts, and not at the view IDs in the screen's layout. Each field should bind to its own view so that sorting, filtering, and switching between grid and list views work again.

In SearchGoodsActivity every @BindView on the header fields points at an R.layout constant: md_dialog_progress_indeterminate_horizontal, loading, location_bottom_dialog, and the md_dialog_* family. None of these can match a view inside the activity's own layout. Butter Knife looks up views by ID, so a layout ID either finds nothing or the wrong thing. The likely result is a failure at bind time for required fields, or null fields that crash later when the popup windows or click handlers touch them. Each field name already says which view it should hold. goods_order_check, mGoodsListFilter, mGoodsListFilterIcon and the rest line up with view IDs such as goods_order_check, goods_list_filter and goods_list_filter_icon.

The fix is to point each annotation at the matching R.id entry and keep the package qualifiers that are already there. Most of them use com.symetec.app.main.R, one uses com.symetec.app.R, and one uses plain R. I keep those package qualifiers as they are and switch each from a layout constant to the matching id constant. I still need to check that each ID really exists under the R class named and is declared in this activity's layout XML. Otherwise the build will fail, or the binding will come up empty at runtime.

The same fault turns up elsewhere. SuccessActivity binds lv_for_gift to a dialog layout when it should use R.id.comment_for_gift. BindingPhoneActivity binds etPhone and etCode to item layouts when it should use et_phone and et_code. Those need the same correction. BindingPhoneActivity also binds tvGetCode to a raw number. Its meaning is unclear, so it deserves a look, but I leave it alone here. A test should open each of these screens and check that every bound field is non-null and is the expected widget type. For this screen, it should also click the filter, general and grid/list controls without crashing.